The Facebook login helper calls SDK entry points through names whose meaning is unclear (b0_2.N, LoginManager's s, the token's l, the graph request's l). That makes the flow hard to read and check against the Facebook SDK docs. It also probably fails to compile against the standard SDK. The helper should use the SDK's public API for initialization, read-permission login, reading the access-token string and running the graph request, with the same behaviour as today.

Today init hands the application context to b0_2.N and then creates the CallbackManager. login stores the request code and calls s on the LoginManager instance with the "email" and "public_profile" permissions. handleGraphResponse takes the token string from token?.l(). The graph request, whose fields parameter is "id, name, email", is started with request.l(). The intent of each call is plain from its context, but the names say nothing about it. I'll map each one to its public counterpart: FacebookSdk.sdkInitialize, logInWithReadPermissions, the token property on AccessToken, and executeAsync. I'm choosing executeAsync over a blocking execute because the response is handled through a callback and the call probably starts on the UI thread.

sdkInitialize is deprecated in newer SDK releases because auto-init exists. I'll still keep an explicit call so the init order before CallbackManager.Factory.create() stays the same, and I should check which SDK version the build uses. A null token still gives a null accessTokenString, as before. Tests should pin down the exact permission list, the requested fields, and that the token string reaches LoginUtil.login.